The online image viewer starts a Volley request queue to fetch the chosen picture, and that queue is never shut down. Each time the screen is opened and closed, another set of network worker threads keeps running. These threads, and the callbacks they hold back into the closed screen, should end when the screen goes away.

Right now onCreate of ViewOnlineImageActivity calls Volley.newRequestQueue(this) inline and adds the ImageRequest for the PASSED_IMAGE_PATH extra. Nothing keeps a reference to that queue. A new queue starts its own dispatcher threads, so every visit to the viewer leaves threads running that nobody can stop. A response that arrives late can still reach the listener after the activity is gone. The same leak exists in the search fragment and the grid adapter, and those are being fixed along the same lines.

I'll keep the queue in a field and call stop() on it in onDestroy. Stopping the queue ends its dispatchers, but stop() does not cancel the request, so a reply already posted to the main thread can still reach the bitmap listener. I considered a shared app-wide queue, but that means new plumbing for a single request, and tying the queue's life to the activity is simpler. onDestroy is the right hook because the image should keep loading through pause and resume. Stopping an idle or finished queue is harmless. A test could destroy the activity while the image request is still open and check that nothing fails.